Kotlin callers still reach Java-style getters and setters through explicit method calls, such as the group-type lookup, Guardians profile ID access and repository getters. The profile code should read them with idiomatic property syntax, so it stays consistent and keeps compiling as those classes become Kotlin-friendly.

In this repository, the profile-group emission in the set-current-profile path and `getProfile()` both call `group.getGroupType()`. The emission only happens when a profile already exists and the group differs, so a switch within the same group stays silent. Other files do the same work: Room repository access to `Guardians`, `ProfileManager` calling repository getters, and `ProfileData` reading the parcel string. It makes sense to move them all together, so the group conversion reads as `groupType` everywhere and no mix of styles is left. `getGroupType()` is probably an extension function on the group string, given the `source.readString().getGroupType()` call. If so, it needs to become an extension property for `groupType` to resolve, and that declaration still needs a look.

This is only a syntax change. Behavior does not change: the same conversion runs, and the same value is emitted or returned. A test should check that switching to a different group emits the converted `User.Group` once. It should also check that the first profile after a delete, or a switch within the same group, emits nothing. Finally, `getProfile()` should still return the current profile's group type, with unknown groups mapping to `UNKNOWN`.